The new sign-in screens (activation key at first launch, then user name and password) have nowhere in the app's preferences to keep their state. On a fresh install the device id sent with every sign-in request is empty, because nothing ever creates one. The activation key, the "remember me" choice, the login-attempt count and the OTP step are not stored. The user details the server returns on a successful login are dropped. Sign-in should keep all of this across launches, so the splash screen can tell where a device stands and send the user to the right screen.

Right now `deviceId()` just returns `text("deviceId")`, and nothing in the preferences class writes that key. On a fresh install the login request therefore carries an empty device id. The class also has no accessors for the activation key, a remembered-login flag, attempt counts or the OTP step. It has no single call that takes a `LoginDetail` and spreads it over the user fields. The new `LoginViewModel` needs `saveLoginDetail` and `deviceId`. `LoginActivity` reads and writes `isLoggedIn`, and the sign-in test seeds `setActivationKey`.

I'll generate the device id on first read with a random UUID, store it, and return the stored value after that, so it is made once and then kept. I'm doing this lazily in the getter rather than in some startup hook, so every caller is covered whatever the order. The other accessors go through the existing `text`/`put` helpers and `store.getBoolean`/`getInt`. `saveLoginDetail` reuses the setters the class already has (`setUserId`, `setCompanyId`, `setUserEmail`, `setUserPhone`, `setLanguage`, `setTimeZone`, `saveScreenInfo`), so the keys stay in one place. Language, time zone and screen info are written only when the answer carries them, so a sparse answer doesn't wipe settings already held. `getSavedKey` and `getStoredKey` return the same value. Probably different callers use both names, but I still need to confirm which ones do. `clearPendingState` resets the attempt count to 0 and the OTP flag to false.

I still need to check whether the session-ending method at the bottom keeps `deviceId` and `activationKey` among "the settings that outlive a sign-in". If it doesn't, a logout would mint a new device id. Tests should pin these down: `deviceId()` is non-empty on a fresh store and stable across calls; `isLoggedIn` defaults to false; `hasActivationKey` is false until a key is set; `saveLoginDetail` with a null language leaves the earlier language in place.